The Catalyst 3512-XL switch class uses its own names for members that every switch model shares through CommonSwitch3: the display label, the menu-update hook, the CLI accessor, the switch identifier, the logger, the applet session and the cached port panel. Other model classes are being aligned to one shared vocabulary, and this one has drifted. Because of that, its overrides may never be called and it may not compile. It should match its siblings so menu refresh, port-type loading, image lookup and the front-panel view all work for this model.

Today the class sets displayName and maxSlots in its constructor and overrides adjustMenuItems. That override reads port types only when hasPortTypes() holds and either isRedundant() or deviceType equals 8. readPortTypes gets connector types through getStatusPanel() keyed by ipAddress and logs through Device.LOG. getImage goes through context.getHook(). The panel is cached in cachedPanel via getPanel, built as a Catalyst3512XlPanel. The sibling 3548, 3524-PWR and 3508G classes are moving to the same shared names: label, memorySize, updateMenuItems, getCli(), switchId, Device.log, session.getHook().getImage, and getAppearance with an appearance field. If this class keeps the old names, its overrides probably stop matching what the base class calls, and port types for this model would never load.

So I rename to the shared members rather than adding adapters or keeping both names. Two old names would leave a method that looks live but is never invoked. The gate becomes the one the siblings use: isUp() and either isSupportedType() or switchType equal to 8. The value 8 moves into memorySize, just as each sibling moves its own field there. The 3512 does not call checkPowerStatus after reading types, unlike 3548, 3524-PWR and 3508G, and I leave that out. The panel becomes PortPanel2. I still need to confirm that it lays out this model's fixed-slot ports the way Catalyst3512XlPanel did.

The length guard stays at fewer than 15 entries, because types[i + 1] is read up to index 14, and the error text still says 14. A test should check three things. updateMenuItems calls readPortTypes only when the switch is up and either isSupportedType() is true or switchType is 8. A short reply logs the error and changes no ports. getAppearance builds its panel once and returns the cached instance after that.